The listener classes behind two entries in the authorization list use long, unclear names. One is behind "批准Ta某栏目未来访问申请" and the other behind "忽略Ta所有栏目未来访问申请". The names should say what each action does: approve one column versus ignore all columns. That makes them easier to find and keep apart.

AuthorizationListAct builds its FunItem list with a ConfirmCallback per entry. Item 4, "批准Ta某栏目未来访问申请", uses ApproveFutureRequestsItemListener. Item 9, "忽略Ta所有栏目未来访问申请", uses IgnoreFutureRequestsItemListener. Both names stress "future requests" and "item". They don't capture what sets the two actions apart: one approves a single column, the other ignores all columns. I'm renaming the classes to ApproveColumnListener and IgnoreAllListener. Each one's constructor is renamed with it and still takes the AuthorizationListAct. The files move to match the class names.

This is a pure rename. The ids 4 and 9, the labels and the trailing true flag stay as they are. Both classes are package-private, so references are probably confined to this package. I still need to look for any other uses of the old names before compiling. There's no behaviour to test beyond the build passing and both items still opening their confirm callbacks.